The chat popup in the poker room reaches its layouts, view IDs, drawables and strings through a set of separate holder classes in the core package: DrawableIds, IdRes, LayoutRes and RString. Other screens do the same, and some use differently named holders such as LayoutIds and StringIds. This split makes resource references inconsistent across the codebase, so they are hard to search and hard to keep in sync with the resources that actually exist. The popup, along with the related room, user-info and ingot screens, should refer to resources through the standard single resource class. No visible behaviour should change.

Right now ChatPopupWindow imports four holders from com.lanveria.texaspoker.core: DrawableIds, IdRes, LayoutRes and RString. Every resource lookup in the class goes through one of them. That covers inflating chat_layout, expression_grid and expression_download_grid, every findViewById in the big view-binding block, the looker and all-chat toggle icons and labels, the expression tab backgrounds, and the speech-limit toast strings. RoomChatPopupWindow uses yet another pair, LayoutIds and StringIds, for the same kind of thing. So the same resource family has different names depending on which file you are in.

What I want is for every reference to go through the one R class in the core package: R.layout, R.id, R.drawable and R.string. I'm not going to add a further wrapper or consolidate the holders into a new class. Android already gives us exactly one canonical namespace, and using it directly removes a layer that adds nothing. In this file it is purely a rename, so the resource names stay the same. For example, block_looker_off, exp_but0 to exp_but5, qiu_hui, qiu_white, notify_speech_limit, day, box_warning_hour, box_warning_min and box_warning_sec all keep their exact identifiers, only under R's nested classes. That means no logic moves. The thresholds in the speech-limit branch (86400, 3600, 60) stay as they are. So does the replacement of "#" with the duration plus its unit. The tab selection in selectTab and the switch on index are untouched too.

The main risk is a name that exists in an old holder but has no matching entry in R, or one that matches a different resource type. I'll let the compiler catch that. Any identifier that R doesn't define under the expected nested class will fail to build. That is better than a silent wrong value. I also need to check one thing in the case-3 branch, where expAddText gets R.drawable.exp_but1 as its background. That mirrors what the old code did with DrawableIds.exp_but1, so I'm keeping it as is. It looks odd, but changing it is not part of this work. The same goes for the initialization ordering: updateLookerState must still run after the three looker views are looked up, and nothing about the ordering changes.

Other files need the same treatment in the same pass. RoomChatPopupWindow, UserInfoActivity and IngotCenterActivity each get the single R import in place of their holder imports. Further callers probably exist across the app. Once no file references them any more, the holder classes themselves can probably be deleted, but I need to search the project for remaining references before doing that. Deleting them too early breaks the build, and leaving them around invites new code to keep using them.

One thing to confirm is that R in com.lanveria.texaspoker.core is the generated resource class for the module that owns these resources. If layouts like chat_layout live in a different module's package, the import would resolve but the fields wouldn't. Again, the compiler would tell me that.

For testing, a compile of the whole app is the primary guard. Beyond that, I'd want a smoke check of the chat popup. It should open with the correct layout. Toggling the looker and all-chat blocks should show the on/off icons and the matching text. Switching expression tabs should apply the right checked and unchecked backgrounds. The speech-limit toast should render the right unit for a day-level, an hour-level, a minute-level and a seconds-level limit. Matching screenshots before and after would pin down that nothing changed visually.